When a user switches on two plans for the same item and then switches one of them off, the item still records the plan that was just turned off. The remaining marked plan should take its place, so that confirming the booking submits the plan the user actually left switched on.

When a plan toggle goes on, PlanToggleListener writes Comfirms(cicId, that plan's cicpid) into the item's slot in selectedItems and marks the plan in selectedMap. So the slot always holds whichever plan was switched on last. On toggle off, if no plan stays marked, the slot resets to Comfirms(0,0) and the item toggle turns off. Otherwise the branch only removes planPosition from the map and leaves the slot alone. If the plan being unmarked was the last one switched on, the slot keeps its cicpid. The confirm then submits a plan the user has deselected.

The fix belongs in that else branch. After the removal, I walk the item's remaining map entries and take the first whose value is true. I replace the slot with Comfirms(cicId, adapter.plans.get(key).getCicpid()) and stop. I guard against an empty selectedItems and a null slot so the branch cannot fail there. If several plans are still marked, the one chosen depends on the map's iteration order. That is probably acceptable, because the confirm step already rejects more than one plan per item. The booking test should switch plan 1 on, then plan 0, so that plan 0 is the one recorded. It should check the one-plan toast, turn plan 0 off, and assert that confirming then goes through with plan 1.